The Google Drive "list" action editor no longer fits the shared action-editor helper that its sibling editors (Google Drive download, data backup, NFC write) are being moved onto. Its overrides use the old hook names and the old helper parameter type, and the account button relies on unclear callback and accessor names. I want the editor to work with the current helper again. Tapping the account field should still start Google sign-in and fill that field with the account's email. Changing the selected type should still update which of the later fields are visible.

Today GoogleDriveListEdit overrides hasCustomButton, onCustomButtonClicked and onItemSelected. It receives the editor as HelperActivityActionEdit<?, ?, ?, ?, ?> and calls refreshArgVisibility(new int[]{4, 5}) after the base handling. The sign-in path calls GoogleDriveSignIn.Companion.signIn$default with the extra trailing arguments and passes a callback typed as a.b.d.e_2. It then writes it.c() into position 1. What c() returns on GoogleSignInAccount is unclear from its name. The field is the account field, so the value wanted there is the email.

In the sibling editors, the same hooks are being renamed: isArgSupported for "does this index get a button", onArgsSelected taking a HasArgsEditHelper, and onArgChanged for type changes. The visibility call is now named updateArgVisibility. The base ConfigurableActionHelper probably declares these now, so this class's @Override annotations will stop matching until it follows suit. I could keep the old names as plain methods that forward to the new ones. That would leave two entry points and hide whether the base actually calls them, so I'll rename them outright, the same way GoogleDriveDownloadEdit and DataBackupActionEdit do.

For the callback, I'll use io.reactivex.functions.Consumer and call GoogleDriveSignIn.signIn((Activity) getActionEdit(), false) directly instead of the Companion$default form. I'll write it.getEmail() so the value in position 1 is explicit. Everything else stays as it is. isArgSupported still reports only index 1 through Extensions.isAnyOf. onArgsSelected still acts only when args.getIndex() == 1. onArgChanged still calls super before recomputing visibility for positions 4 and 5; the order matters because the recomputation has to see the newly selected type. The import of HelperActivityActionEdit may now be unused, but I'll leave that for a later cleanup.

A test should check three things. First, isArgSupported is true for 1 and false for other indices such as 0 and 4. Second, a successful sign-in sets arg 1 to the account's email, and onArgsSelected with any other index starts nothing. Third, after onArgChanged, the visibility of positions 4 and 5 reflects the new type, with the base handling still invoked. The files I haven't looked at that extend ConfigurableActionHelper still need checking for the old hook names.